DateUtils reads and sets Calendar fields through bare integers such as 1, 2, 5, 11, 12, 13 and 14, and it relies on a comment to explain what they mean. This makes the date helpers hard to read and easy to get wrong, for example by confusing day-of-month with hour. Some methods already use the named Calendar fields, so the class mixes the two styles. Every Calendar access in the class should use the named constants so the intent is obvious at a glance. Runtime behaviour must not change at all.

Right now DateUtils passes raw field numbers to Calendar.get, Calendar.set, Calendar.add and getActualMaximum. In isSameYear there is a comment that lists the mapping: 1 is year, 2 is the zero-based month, 5 is day of month, 11 is hour of day, 12 is minute, 13 is second and 14 is millisecond. The same numbers show up in the today check, in clearTime and formatDateTimeNoSeconds, in the relative-date formatter that returns "今天" or an MM-dd / yyyy-MM-dd string, in the year/month/day difference calculation, and in getCurrentHour and getCurrentMinute. buildDate is half converted. It already uses Calendar.MONTH and Calendar.DAY_OF_MONTH but still sets the year and the time fields by number.

The real problem is readability and the risk of mistakes. A reader has to keep the comment's table in mind to tell whether set(11, 0) clears the hour or something else. An edit that copies 10 instead of 11 would quietly clear HOUR (the 12-hour field) rather than HOUR_OF_DAY. The mapping comment only exists because the numbers are unreadable.

The fix is to swap each literal for its java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are defined as exactly 1, 2, 5, 11, 12, 13 and 14, so the compiled behaviour is identical. Once the constants are in place, the mapping comment in isSameYear has nothing left to explain and I remove it. I'm not pulling the repeated four-line time reset in buildDate into a clearTime call, and I'm not moving the class to java.time. Either would be a behavioural or structural change, and the goal here is a pure naming cleanup. Comments that describe logic rather than field numbers stay. That includes the note that months are zero-based, which is why the formatter uses month + 1, and the notes about short months in the difference calculation.

The main thing to get right is mapping each number to the correct constant, especially 5. It has to become DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK, in both get and getActualMaximum. getActualMaximum(DAY_OF_MONTH) on nowCalendar and on the previous-month calendar keeps giving the month length that the end-of-month logic depends on. prevMonth.add(2, -1) becomes add(Calendar.MONTH, -1), which still rolls back one month. Calendar is already imported, since buildDate uses Calendar.MONTH, so no import needs to change. After editing I'll search the class for any remaining numeric field arguments so nothing is missed.

Nothing outside this file needs to change, because no signatures move. Callers of clearTime, buildDate, getCurrentHour and the rest see the same results.

Tests should pin down the behaviour that stays the same. buildDate should produce midnight with zero seconds and milliseconds. clearTime should zero the hour, minute, second and millisecond on a given calendar. formatDateTimeNoSeconds should print ":00" seconds. isSameYear should be true for now and false for a date in another year. The formatter should return the today label for the current date, MM-dd with the 1-based month for another day this year, and yyyy-MM-dd for another year. getCurrentHour should return a value from 0 to 23, which confirms HOUR_OF_DAY and not the 12-hour field. The year/month/day difference should be checked across month ends, such as a start on the 31st and an end in a shorter month, because that path uses getActualMaximum and the MONTH add.